The dependency-injection factories in the di package, including the one that combines four c0_2 dispatchers into a DispatcherProvider, are written against opaque types such as oj.k_2, oj.j_2, the annotations oj.c_2, oj.m_2 and oj.n_2, and dl.c_2 for providers. Nobody reading them can tell what contract they implement or what the null check does, and they do not line up with the standard Dagger runtime and javax.inject APIs the rest of the graph should use. The factories should read as ordinary Dagger factories with the same behaviour, consistently across every affected module factory.

Today the DispatcherProvider factory keeps four dl.c_2<c0_2> providers: main, main-immediate, default and io. Its get() pulls a dispatcher from each and passes them to the static providesDefaultDispatcherProvider. That method hands the result of CoroutineDispatcherModule.INSTANCE.providesDefaultDispatcherProvider to j_2.d before returning it. The class implements k_2<DispatcherProvider> and carries the annotations c_2, m_2 and n_2. The shape is clearly a Dagger factory, but every framework type behind it has an unclear name. That is the real problem: the logic is fine, but readers and tooling cannot see which contract is in play.

The fix is a one-to-one mapping to the named Dagger and javax.inject types. k_2 becomes dagger.internal.Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order they sit now. Every dl.c_2<T> field and parameter becomes javax.inject.Provider<T>. j_2.d becomes Preconditions.checkNotNullFromProvides, which matches how it is used: wrapping the return value of a provides method.

I could add local aliases or adapter interfaces that wrap the opaque types, but that keeps the indirection alive and doubles the surface. Swapping the types directly keeps each factory identical in structure. The constructor and create() signatures keep their parameter order and count. The stateless factories keep their InstanceHolder pattern. Only type names move. I spell out javax.inject.Provider fully rather than importing it, so it cannot clash with any other Provider in scope.

The edge case to watch is binary and source compatibility. Whatever calls create() on these factories, most likely a generated component elsewhere, currently passes dl.c_2 instances. Those call sites must switch to javax.inject.Provider at the same time, or compilation breaks. The same replacement has to be applied consistently across the sibling factories too: the main, main-immediate, default and io dispatcher factories, the DBOperator factory and the CertificateTADataSource factory, and probably others in the tree that still need a look. I also need to confirm that the build actually depends on the Dagger runtime and javax.inject. If dl.c_2 does not already extend javax.inject.Provider, any remaining references to it need migrating rather than leaving two provider types mixed in one graph. The null-check semantics should stay the same: a provides method returning null should still fail instead of leaking a null dispatcher.

A test should build the DispatcherProvider factory with four distinct stub providers through create(). It should assert that get() returns a provider whose main, mainImmediate, default and io entries are the matching dispatchers, which pins down the argument order. It should also check that the stateless dispatcher factories still return a non-null dispatcher. Finally, a test where the module's provides method yields null should confirm that checkNotNullFromProvides throws, keeping the guard that j_2.d provided.